On the home-tab reordering screen, pressing OK on a focused button such as Save does nothing, because the key goes to the list instead. Pressing UP while the first module is checked also misbehaves, since there is no item above it. Remote users should be able to save with OK, and UP at the top should leave the order alone.

Right now `dispatchKeyEvent` in `CustomNavigationActivity` handles BACK and the arrow keys itself, and sends anything it does not consume to the list. OK has no case of its own, so pressing it while Save has focus never reaches the button. The test hides this because it calls `performClick()` directly. In the UP case with a checked item, the code moves the item only when `getSelectedPosition() > 0` and the item is shown. Otherwise it falls into the branch that gives the item above the reverse flag. At position 0 that branch probably reaches for index -1. I will add an OK case that hands the event to `super.dispatchKeyEvent`, so the focused view handles it. I will also guard the else branch with `getSelectedPosition() > 0`, so UP at the top does nothing.

The test should drive both paths the way a remote does. It sends UP while the first module is checked, and then DOWN, which should move that module past the next one. Then it requests focus on `tv_button_save_settings` and sends DPAD_CENTER. It checks that the result is `RESULT_OK` and that the returned order in `index_navigation_json_string` shows only the single DOWN move. That proves UP at the first slot left the order unchanged. The class comment needs updating to match.